The init flag on YlGame is named initialized2. The name is unclear and reads as a leftover, and it sits beside code that gates every SDK call on it. Rename it to a plain "initialized" across the class and its tests so the state's meaning is obvious.

Right now YlGame keeps a public static boolean initialized2. Its doc says it is set only at the end of init and cleared only by onDestroy. init checks it before building a new InterstitialAdHolder, then sets it last. login, pay, enterServer, roleLevelUp, createRole, logout, exit and the user* methods each return early with the "no init" log while it is false. The trailing "2" suggests a second flag that does not exist, so I want the field called initialized. A rename keeps behaviour identical. Adding an accessor or wrapping the flag would widen the scope for no gain here.

Every reference has to move together: the field declaration, the guard in init, each early-return check, and the onDestroy reset, which I still need to confirm uses the field too. The tests in AppStartTest read the field directly. startInitsTheChannelAppliesThePayConfigAndLoadsTheAd asserts it is true after start. afterOnDestroyCallsAreRefusedUntilInit asserts it is false after destroy. Both should switch to YlGame.initialized and keep pinning the same lifecycle. Anything else in the project that reads the public field probably needs a look as well.